On the betting screens that use the shared payout calculator, the win amount for a picked play comes out as nothing. The layout asks its base class for the amounts, and the base class always answers with no win, even though the play rules in this class can work the figure out. Several play presenters also call the calculator's payouts, odds, summary and row-range members by names it does not answer to. Bets on these plays should show their real potential payout, and every presenter should compile against the calculator unchanged.

Today BetPayoutCalculator extends PlayListLayout and holds the play rules in calculatePayout, which writes slot 0 of the shared payoutArray and returns that same array. Nothing routes the layout's own request for bet amounts to it. calculateBetAmounts is still PlayListLayout's version, which gives back no win, so every play drawn through this calculator shows a zero payout. I'll override calculateBetAmounts with the same ten number lists plus refund and pass them straight to calculatePayout. I could copy the rules into the override or change the callers to call calculatePayout directly. Both would scatter the logic or touch many presenters, while one delegating override keeps a single source of truth.

The second gap is naming. The class already has a block of aliases, "the same members under the names the play presenters call them by": payouts as a property, scratch, newPayoutArray, applyOdds, updateSummary, rangeHolder and so on. Some presenters still reach for names that aren't there. They call payouts() as a function rather than the property, applyValue for the max odds, setAdditionalInfo for the order summary, ballSettings() for the PlayRange, and configure on PlayRange itself. I'll add each as a thin alias onto the existing member: applyMaxOdds, setOrderSummary, playRange, and save. Kotlin lets a property and a function share the name payouts, so both forms can live side by side. Renaming the presenters' calls instead would mean touching files whose naming I'd rather leave alone.

PlayRange's doc is also misleading. Its fields are count, rangeStart and rangeEnd, which read like a numeric interval. The bet state actually passes how many rows there are, how many numbers a row holds in rangeStart, and the first number in rangeEnd, with 10 and 0 meaning the digits 0 to 9. I'll rewrite the comment so whoever reads configure or record knows what the arguments mean. The field names stay, because callers use them.

isBonusCode is protected. Nothing in the new routing needs subclasses to see it, so I'll narrow it to private to keep the bonus-code list internal to the payout rules. Before doing that I still need to check that no subclass or presenter calls or overrides it, since that would break the build.

Edge cases come from the shared array. calculatePayout only writes slot 0, and slot 1 keeps whatever an earlier call left unless a branch sets it. Through calculateBetAmounts the layout now sees that same array and that same stale slot 1. Any caller holding the returned array across calls also sees it change. I won't alter that behaviour here, but callers that keep the result should copy it. A test should confirm several things. calculateBetAmounts returns the same values as calculatePayout for a given play id and picks. A winning pick on an ordinary play gives a non-zero slot 0. configure, record and onStateChanged all store the same count and range into PlayRange. The new alias members reach the same underlying state as the old ones.